The application class no longer compiles: its locale imports point at the old `usecase` and `util` packages, and those classes now live under `app.usecase` and `app.util`. The pay screens also need things the companion does not expose. They have to observe the subscription expiry time, which is private today. They need a steady once-per-second tick for their countdowns and sale-expiry checks. Kotlin callers should be able to read the language and country defaults as properties. Restore the build and give the pay screens this shared access.

The companion keeps the expiry time in `expiryTimeState` and exposes it only through a private `expiryTimeFlow`, so outside code can only poll `hasValidExpiry()`. Language and country are reached through `getLanguageOrDefault()` and `getCountryOrDefault()`. These fall back to the system values when nothing is stored, through `LocaleUtils` in the language case. That helper now lives in `app.util` as `LocaleHelper`. I import it under the alias `LocaleUtils`, as another file does with `LocaleUtil`, so the call sites stay unchanged. `LocaleHelper` itself moves to `app.usecase`.

For the pay screens I make `expiryTimeFlow` public, not the mutable state, so the screens can collect it but only the companion writes it. For property access I add `languageOrDefault` and `countryOrDefault` as getters that simply call the existing functions. The catch is the JVM signature. A property named `countryOrDefault` gets the default getter name `getCountryOrDefault()`, which collides with the existing function. So each getter needs an explicit `@JvmName`, and the existing functions stay for current callers.

For the tick I add a cold `timerFlow()`. It emits `System.currentTimeMillis()` immediately and then after each `delay(1000L)`, forever. Because the flow is cold, every collector runs its own loop. Because `delay` is cancellable, the loop stops with the collector's scope. I prefer this to a shared hot ticker on the application scope, which would keep running with no screen listening. The value is in milliseconds. The price rows compare seconds (`endTimeSecond()` against `currentTimeMillis() / 1000`), so callers probably need to convert or just use the tick as a trigger. That needs a look when the screens are wired up.

Callers elsewhere still need checking against the moved packages. The subscription use case has gone back to calling the functions directly, which is fine since both forms resolve. A test should pin down a few things. The new properties must return exactly what the functions return, including the system fallback. `timerFlow()` must emit at once and then once per second under virtual time. It must stop when collection is cancelled. Collectors of `expiryTimeFlow` must see updates made through the companion.